Date-time fields are typed inconsistently across the model. RoomRecord.geometry and the insertion adapter use a second date-time class from a separate package, while the GraphQL nodes use time.DateTimeValue. One date-time type should be used everywhere, so that values pass between layers without friction and the duplicate class can be dropped.

The insertion adapter imports datetime.DateTimeValue2 only because RoomRecord.geometry is declared with that type. It reads roomRecord.geometry into a local and formats it with DateFormats.FORMATTER. When geometry is null, it binds NULL instead of text. Since RoomRecord.geometry is moving to time.DateTimeValue, along with SharedResource's latestCancelTime, this file has to follow. The smallest fix is to change the import and the local variable's type. A conversion shim between the two classes would keep the duplicate alive for no gain.

The null branch stays exactly as it is. What I still need to confirm is that DateFormats.FORMATTER.format accepts time.DateTimeValue. If it is declared against the old class, it needs the same retyping. A test should insert a RoomRecord with a non-null geometry and check that the stored text matches FORMATTER's output. A second case with null geometry should check that the column is bound as NULL.